The current-address manager uses listener-registration names that talk about purchases and subscription status, like registerPurchaseListener and refreshSubStatus. What it actually does is tell screens to refresh when the current address changes. That mislead anyone reading the order screens that subscribe to it. The public register and unregister methods should be named for address refreshes, and the callers should be updated to match, with no change in behaviour.

CurrentAddressManager keeps a HashSet of OnRefreshListener instances called purchaseResultListeners. It has registerPurchaseListener and unregisterPurchaseListener, and a private refreshSubStatus that calls refresh() on every entry. Both paths that copy a lookaddressBean into currentAddress (setting fields such as the id) end by calling refreshSubStatus. Nothing in it deals with purchases or subscriptions, so those names probably came from another listener pattern and were never adapted. I'll rename them to match the OnRefreshListener interface they already carry: refreshListeners for the field, notifyRefreshListeners for the private helper, and registerRefreshListener and unregisterRefreshListener for the public pair. I'm not adding an address-specific interface or changing the collection type. The Set already dedupes, as its comment says, and a pure rename keeps the risk at zero.

The public methods are called from NewOrderDetailActivity and ShopCarOrderActivity, which register in onCreate and unregister in onDestroy. Both have to switch to the new names in the same change, and the register/unregister pairing must stay balanced. I'll grep the rest of the project for the old names before finishing. I'll keep the "qqq" debug log, updating only its label, so its behaviour doesn't change. A test should pin down three things. Registering the same listener twice gives one refresh per address update. An unregistered listener gets no refresh. Both update paths notify every registered listener.